The profile settings tests carry internal tracking codes such as J54, J55 and J56 in their doc comments. Those codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words so they stay readable and don't depend on an outside numbering scheme.

The class doc comment on ProfileSettingsTest lists what the settings rows open: the legal information and the licences, the rating dialog, and the account deletion. Each item is tagged with a code in parentheses. The doc comment on theLicencesListTheLibrariesAndTheirLicences also starts with "J54:". These labels add nothing the prose doesn't already say, and a reader without the list they refer to can't use them. I'll remove the codes and keep the descriptive sentences as they are, capitalising the start of the test comment once the prefix is gone. This is a comment-only edit, so test behaviour stays the same.

Other files in the project probably carry the same kind of labels, so I still need to search for similar references and clean them up consistently. I won't rewrite the remaining wording here. No new test is needed, because the existing assertions, such as the rating dialog's title text, are untouched.